In the hub tests, the setup for a complaint is written out twice. That setup logs in, opens the dashboard, waits for the list to load, opens the complaint screen, picks the third subject and types the title. It appears once in the test about required text and subjects and again in the test about failed requests. The two copies have already drifted apart, since only one checks the chosen subject. The setup should be shared so both tests stay in step.

Two tests in HubTest each build a filled-in complaint screen. Each calls loggedIn(), starts DashBoardActivity, waits until the "list" shared preference is no longer "0", starts FeedbackActivity, clicks spFeedback, calls pick(2) and types "Meter glass broken" into etTitle. The first test also asserts that the spinner reads "Meter". The failed-request test skips that assertion. This is the same kind of duplication I am folding into helpers in LoginTest (the OTP-for-password flow) and in the shared base class (offline resend). So I want one private helper in this class that returns the prepared FeedbackActivity.

I will turn the top of the first test into a private helper, complaint(), that returns the activity. I will keep the "Meter" assertion inside it, so the failed-request test now checks the subject too. That is a harmless extra check that should make a wrong pick fail earlier. It stays a private method here and does not go into AppTest, because only this class uses it. Each test goes on from where it differs. The first one submits with no feedback text and expects the "Feedback required" toast. The second one types the feedback, makes the server unreachable and submits. The helper must not type the feedback body, because the first test depends on it being empty. The tests should still pin down the same behaviour as before, with no change in meaning beyond the added subject check.